The devourer overlay looks blocky or banded. The geometry drawn with the Tessellator after the full-screen tint should show smooth colour gradients between its vertices. Instead it can end up flat-shaded, depending on whatever shade model earlier rendering left active. It should render reliably smooth.

In DevourerOverlay the render routine first tints the screen with drawRect using a power-scaled glColor4f. It then restores the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend and builds geometry through Tessellator.field_78398_a. The name field_78398_a is unclear, but it is used as the tessellator instance. That geometry probably carries per-vertex colours meant to fade across each face. The routine never sets the shade model, so it inherits whatever state is current. Under GL_FLAT each primitive takes a single vertex's colour, so the gradient collapses into hard steps.

I'll set GL_SMOOTH right after the blend func is restored, just before the tessellator pass. In the cleanup block, next to disabling blend, re-enabling alpha test and the cull restore, I'll set it back to GL_FLAT. Restoring flat seems to match what the surrounding renderer expects, and it keeps state from leaking into later draws. I could push and pop attribute state instead, but the method already restores each piece of state by hand, so explicit calls stay consistent with that. The drawRect tint is a single colour, so the shade model does not affect it. A check should confirm the overlay edges fade smoothly and that later rendering is not left smooth-shaded.